Each time the evidence search starts loading for an app type other than 拍照取证 or 录音取证, it creates a delayed timer to hide the loading indicator. That timer's thread stays alive after it has fired, so repeated searches pile up idle threads. Each timer should end once its job is done.

Today, for any appType except 拍照取证 and 录音取证, the presenter calls view?.showLoading() and then schedules a one-shot TimerTask on a fresh Timer(). The comment gives the delay as 6000 ms. The task posts the dismiss to the main looper through MainHandler. A java.util.Timer owns a background thread that keeps waiting for more tasks until the timer is cancelled. Nothing cancels these timers, so every search leaves a thread behind. I keep the Timer in a local val and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterwards. The post to the main looper still happens.

I could replace the Timer with a delayed post on the main-looper handler, but that would be a larger change. Keeping the Timer and ending it inside the task fixes the leak with the least risk. The same pattern probably appears elsewhere. EvidenceListPresenter and the order fragments that refresh after a payment succeeds need the same treatment. In those fragments the page may be closed before the delay ends, so the refresh should run only while the view still exists. A test should check two things: after the timer fires, hideLoading still reaches the main thread, and the timer's thread has stopped. The two excluded app types should still schedule no timer.